TourDownloader still calls the old names for loading a track into the application and for opening a tour's info page. Other callers already use the renamed API, so this class needs to follow for the build to stay consistent. What it does must not change.

Today TourDownloader resolves a tour through TourSearchManager and hands the track to the application's track with load(td.track, false, Consent.DENIED). If showAfterDownload is set, it then calls showTour, which opens the tour's document through TourInfoLauncher.launch when TrackUtils.getDocUrl returns a non-null path. The other entry points, TrackEntry and TourEntry, now call finishTrack, and TrackPane and PoiDrawingPane call TourInfoLauncher.showTourInfo. This class is probably one of the last still on the old names.

I will only rename the two calls and keep every argument as it is: the false flag, Consent.DENIED (unlike the entries, which pass ALLOWED), and the icon and name from ActivityDisplay. Errors stay logged through AppLog and are not passed back to the caller. A null document URL still skips the display. To test, I would check that a downloaded tour still loads with the same consent value and that its info page still opens.